A user's medals page shows the medals the backend has and how many of each the user owns, but only the count for a user with nothing owned is covered. A user who has written a post should hold the first of the post medals. Their post-medal row should show it as owned, "1/3", labelled "发帖勋章". Without a check, medals earned by posting could go unreported or sit under the wrong kind without anyone noticing.

The existing test opens MedalActivity for a user who owns no medals. It polls the main looper until the count reads "0/3". That proves the list renders but says nothing about ownership being computed from what the user has actually done. I want a second case driven by real seed data. I take the author of the first post in the stub server's posts store, read through Store.list("posts"), so the test doesn't hardcode a user id that could drift from the seed. For that user, the post-medal row should read "1/3" and be typed "发帖勋章". The backend presumably has to award the first post medal when a user has at least one post. That side probably needs a look in the stub server.

For reading a row, I bind a fresh view holder from the adapter of medalMainList at a given position rather than relying on laid-out children. Under Robolectric the RecyclerView may not lay out rows, so binding directly is more dependable. The post-medal kind is expected at position 1. I poll the same way as the first test, sleeping and idling the looper while the count is not yet "1/3", up to 200 times. The load is asynchronous, so asserting the type only after the count settles avoids flaky reads.